In the photo preview pager, an image that is already cached can stay invisible. The load finishes at once, the view is shown, and then it is hidden again. The progress bar is already gone by then, so the page looks blank. Cached photos should appear reliably.

Right now, instantiating a page calls ImageLoader.getInstance().displayImage with an ImageLoadingListenerImpl that gets the progress bar and the preview listener. Only after that call returns is photoView set to View.GONE. The intent, per the comment, is that the view stays hidden until onLoadingComplete makes it visible and hides the progress bar. But when the image comes from the memory cache, the listener can probably fire synchronously inside displayImage. Then the completion callback shows the view and hides the progress bar, and the GONE call that follows hides the view again for good.

The simplest fix is to hide photoView before calling displayImage, so any completion, synchronous or not, is the last word on visibility. I'll keep the comment and note why the order matters. I could instead check the loaded state after the call, but that duplicates listener logic. Nothing else needs to change. A test should cover a cached image loading synchronously: the photo ends visible and the progress bar hidden.